Several names in the list adapters and consult views are misspelled or misleading. In the lawyer list, the TextView that shows practice years is called `applyTime`. The code should be cleaned up so names say what they hold. Readers should not be confused, and no displayed text should change.

In the lawyer adapter's row binding, the view found by `R.id.years` goes into a local called `applyTime`. It then receives " •  执业 " plus `item.getWorkYears()` plus " 年". That name suggests an application date, not years of practice, so it reads wrong next to `title` and `organization`. I'll rename the local to `years` to match its view id and its content. The format string and the `getWorkYears()` call stay exactly as they are.

This is part of a broader naming cleanup. The contracts adapter has the `downlaod` typo, which also means renaming the model field. `setConusltServiceType` gets its spelling fixed, so its callers probably need updating too. The lawyer rename is local only, so nothing outside this method depends on it. A test, if any, should just check that a lawyer with 5 years still renders " •  执业 5 年".